Loading and expanding playlists reports the wrong outcomes. The loader's cancel check tests whether it is finished, not whether it was cancelled, so a load may be reported as cancelled when it was not. A loader failure leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion carries on instead of stopping, and AudioService is told about the playlist before expansion instead of the expanded one. Listeners and the audio service need accurate status and the right playlist to react correctly.

In loadPlaylist, after the synchronous playlistLoader.load call, the code returns early if playlistLoader.isFinished() or isFailed(), with the status left at LOADING. onHandleIntent then treats isFinished() as a cancel and sets CANCELLED_LOADING. If isFinished() is true after any completed load, as the name suggests, then normal loads are probably being reported as cancelled. What we mean here is a cancel, so both places should test isCancelled(), as the sibling playlist managers already do. A failure is a different outcome. I'll set ERROR_LOADING in loadPlaylist before returning, so the not-loaded broadcast carries a real reason instead of LOADING. A cancel still leaves the status at LOADING for onHandleIntent to turn into CANCELLED_LOADING, and the doc comment on loadPlaylist needs updating to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through into the rest of the handler. I still need to check whether that later code can broadcast a second outcome or touch state. Returning right away is clearer than relying on playlist being null to skip the later branches. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlistToExpand, the compact input, although the expanded result is in playlist. The service should get the expanded one.

Tests should cover five cases. A loader that fails yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader yields CANCELLED_LOADING. A normal successful load is reported as loaded, not cancelled. A cancel during expansion gives exactly one error broadcast, no EXPANDED status, and no onPlaylistExpanded call. A successful expansion should pass the expanded playlist to AudioService.